The main tab bar no longer builds against the project's current shared helpers. The tab model, the theme and style helpers, the drawable-name lookup, the vibration helper and the sound types have been reshaped, and this file still calls them the old way. The bar, in both its standard form and the Toon dock, needs to build again and behave as before: the same titles and test tags, the Paper-coloured dock surface, Toon-specific tab icons with fallback to the regular icon, and a tick haptic that falls back to a view haptic. No visible behaviour should change.

Right now this file mixes old and new APIs. It already reads `tab.testTag`, `tab.key` and `tab.iconRes`, but the tab enum still exposes `tabbarId` and `titleRes`, and has no `key`. Elsewhere the file calls `tabTitle(tab)` as a plain function, branches on `AppTheme.style.kind == ColorSchemeKind.Toon`, colours the dock with `toneColor(ToonTone.Paper)`, looks up drawables through `drawableIdByName(context, …)`, calls `VibrationHelper.vibrateTick(context)`, and imports `sounds.UiSound`. The helpers have moved to receiver-style extensions and renamed entry points, so these call sites no longer line up with them.

I keep this file's logic as it is and update the call sites. Titles come from `tab.tabTitle()`, since `tabTitle` is an extension on `MainTab`. The style check becomes `isToonStyle(AppTheme.style)`. The dock surface uses `AppTheme.colors.palette(ColorSchemeKind.Paper)`, which is probably where the Paper tone lives now; I still need to confirm it gives the same colour `toneColor` did. The drawable lookup becomes `context.getDrawableIdByName(...)`. The vibration call goes through `with(VibrationHelper) { context.vibrateTick() }`, because `vibrateTick` is now a member extension on the helper object. For sounds, I alias `sounds.AnalyticsEvents` to `UiSound` so the rest of the file, including `rememberUiSound`, doesn't need rewriting. Why the sound type sits under that name is unclear, and I should check it still carries the tab-select sound. I prefer these small call-site edits over adding compatibility shims in the helper files, because shims would keep two names alive for the same thing.

Some behaviour has to carry over exactly. `vibrateTick` returning false must still trigger `view.performHapticFeedback`, using 26 on SDK 34 and above and 4 otherwise. The Toon icon lookup must still treat an id of 0 as "no such resource" and fall back to `tab.iconRes`, and it stays remembered per tab. The enum now has both `route` and `key` returning the same lowercase value, so `"ic_toon_tab_" + tab.key` yields the same names as before. On the enum side, `tabbarId` becomes `testTag` and `titleRes`, which returned drawables, becomes `iconRes`. Any other callers of those old names probably need the same update, and I should search for them.

Tests should pin the test tag format, for example Words giving "main.tabbar.words". They should check that the Toon style renders `MainTabDock` and the other styles render the standard bar, and that the dock falls back to the regular icon when no Toon drawable exists. They should also cover the haptic path: the view haptic fires only when `vibrateTick` reports false.